The checkout screen's callback reference classes, such as the one forwarding a selected payment method to CheckoutViewModel, run into a return-type mismatch with their function-reference base. They should build cleanly again while still forwarding every call to the view model exactly as today.

PaymentMethodSelectedReference extends FunctionReferenceImpl, bound to a CheckoutViewModel, and also declares itself a Function1<PaymentMethod, Unit>. Its invoke casts receiver to CheckoutViewModel and calls onPaymentMethodSelected. The only problem is the declared return type argument. FunctionReferenceImpl brings in the function interfaces without a concrete result type, so pinning R to Unit on the second supertype probably clashes with the inherited one. Widening R to Any? lines the supertypes up. The invoke body and its implicit Unit result stay as they are, because Unit is assignable to Any?. With that, the explicit kotlin.Unit import has no use and goes.

The alternative the code suggests is dropping the Function1 supertype and relying on FunctionReferenceImpl alone. That would lose the typed invoke callers rely on, so I keep it. The same adjustment has to happen in every sibling reference across Function0, Function1 and Function2 (DeleteCardReference, ProductClickReference, PickupPlaceSelectionReference and the rest), or the build stays broken. A test should check that invoking the reference calls onPaymentMethodSelected once with the same PaymentMethod and that the returned value is Unit. It should also check that a nullable PickupPlaceType still reaches the view model as null.